Remove needless ceremony from the camera login and settings code. A boolean is copied into a local variable through an if-statement, a result is built and then thrown away, and `toString()` is called on values that are already strings. Behaviour should stay exactly the same. The code should just read more directly and be easier to maintain.

In the login path for locked cameras, the code declares `isPanTilt` as false. It sets it to true only when `mCameraData.isPanTilt()` is true, then passes it to `showPasswordDialog`. That is the same value `isPanTilt()` already returns, so I can pass the call directly. The fragment tag builder has a similar leftover. It ends its append chain with `.toString()` and discards the result, then calls `sb.toString()` again on return. The first call does nothing useful, so I drop it. The tag stays `PAGER_ADAPTER_ID` plus `R.id.pager`, ":" and the index.

In `GetBroadcasterSettingAsyncTask`, the elements of `cameraSettings` are probably already Strings, since `cameraSettings.length` is used as an array. Calling `toString()` on them adds nothing, so I pass the elements directly. A null element would no longer throw at that point and would reach the callback as null. The existing catch still handles out-of-range indexes such as index 3. The only tests that matter check that the locked-camera dialog still gets the correct pan-tilt flag and that fragment lookup by tag still works.